The "my use" screen wires five of its presenters (instruction list, SOS list, alarm messages, instruction detail and adding an SOS) to their own throwaway listener objects. Each listener repeats the same empty loading hooks and the same error forwarding, so the presenter setup has grown long and the real handling is hard to find. I want the screen itself to receive those callbacks, with each piece of handling written once, so the setup is easy to read. Lists, the detail dialog, SOS submission and error toasts must behave exactly as they do now.

Today `initPresenter` gives five presenters an anonymous View each: `InstructListConstract.View`, `SosListConstract.View`, `AlarmMessageConstract.View`, `InstructDetailContract.View` and `AddSosConstract.View`. Each one has a single real callback and the same three boilerplate methods. `showLoading` and `stopLoading` are empty, and `showErrorTip` forwards to `MyUseActivity.this.showErrorTip`, which stops `irc1` refreshing and shows the error toast. The real work is small. The list callbacks hand a page to `returnPage` with the matching adapter, `returnDetail` opens an AlertDialog with the plate number and instruction details, and `isAdd` toasts, dismisses `sosDialog` and calls `onRefresh`. Nearly all the bulk is the repeated boilerplate.

My plan is for `MyUseActivity` to implement those five View interfaces itself and pass `this` to each `setVM`, keeping the model arguments as they are. The callbacks become ordinary methods on the activity. Because every interface declares the same `showLoading(String)`, `stopLoading()` and `showErrorTip(String)`, one empty `showLoading`, one empty `stopLoading` and the existing `showErrorTip` cover all five. I mark `showErrorTip` with `@Override`, since it now fulfils the interface methods. I could have pulled the repeated error forwarding into a shared base listener class instead. That keeps one extra type per screen and still hides the handling behind anonymous classes. Implementing the interfaces on the activity follows what `FenceListActivity` already does with `AddFenceContract.View` and `RailManageContract.View`, and it is the same move I am making there for `DeptContract.View`.

The main hazard is name collisions. `InstructListConstract.View` and `AlarmMessageConstract.View` both declare `returnData`. One takes `List<InstructDetailBean>` and the other takes `AlarmListBean`, so they are distinct overloads: the instruction list goes to `editLogAdapter` and the alarm data goes through `getData()` to `alarmMessageAdapter`. I still need to check `BaseActivity` for any `showLoading`, `stopLoading` or `showErrorTip` whose signature or return type would conflict. I leave the `SystemMessageConstract.View` listener anonymous. Its callbacks probably overlap the others, for example a `returnData` whose parameter erases to `List` would clash with the instruction-list one. I would confirm that before ever folding it in.

Behaviour should not change. Errors from the detail and add-SOS presenters already reached the activity's `showErrorTip` and so already stopped the refresh indicator, and that stays true. `returnDetail` can keep `MyUseActivity.this` as the dialog context; inside the activity it is the same object as `this`. `isAdd` still relies on `sosDialog` having been created before a result comes back, exactly as before. The presenters now hold the activity directly rather than an inner instance, but the anonymous classes already captured the activity, so lifetimes are the same.

Nothing outside this class needs to change for this screen. Some imports may become unused after the anonymous classes go away, so I need to check for that.

A test should check that each presenter's success callback lands in the right place. An instruction-list page should fill `editLogAdapter`, an SOS page `sosAdapter`, and alarm data `alarmMessageAdapter`; this matters most for the two `returnData` overloads. An error from any of the five presenters should stop `irc1` refreshing and show the toast. A successful SOS add should toast, close the dialog and refresh, and an instruction detail should open the dialog with the plate number as its title.